Retrieving custom events from the local usage database fails once an event is found. The per-event lookups for the event's originating inet addresses and its custom attributes build their SQL with the schema name as a bound parameter. JDBC does not allow that, so the statements cannot run and the retrieval throws an SQLException. Custom event retrieval should return each matching event with its inet addresses and its attribute map filled in.

In RetrieveCustomEventDataOnCondition, both getInetAddresses and constructCustomAttrubutMap prepare a query of the form "SELECT … FROM ?.TABLE WHERE EVENT_ID = ?". They then bind dbSchema to position 1 and the event id to position 2. A JDBC placeholder can only stand for a value, never for an identifier such as a schema or table name. The driver therefore rejects "?.EVENT_INET_ADDRESSES" and "?.CUSTOM_ATTRIBUTE" when it prepares the statement or runs it. Every custom event hits both helpers, so any retrieval that matches at least one row fails.

The fix is to place dbSchema directly into the SQL string and keep only the event id bound, now at position 1. Quoting the schema or looking it up through metadata would add complexity for nothing. dbSchema is a value the class already holds, passed in by the caller through its constructor. I'll add a short comment saying why the schema is concatenated, so nobody "fixes" it back into a parameter. Both helpers follow the same pattern, so both change, and the other queries in this class probably need a look for the same mistake.

A test should build a real usage database with a few custom events, each with a CUSTOM_ATTRIBUTE row and an inet address. It should check that retrieval returns the right events for each filter (customer, user, module, activity, time window, combined and empty filters). It should also check that the attribute map and the event's other fields come back populated. Such a test would have failed at once under the current code.